The new checkout screen cannot expand or collapse the totals block of a single courier obtain point. The totals view model has to swap in a courier point with updated totals. The courier point model also needs to resolve its UI types from the right package so the new mapper and listeners compile against it.

UiCourierObtainPoint is a plain data class in package delivery. It refers to UiSpecificDeliveryService, UiOrderingPayment, UiObtainPointTotals and UiProductsSection, all of which live in delivery.ui, and it has no imports for them. Ordering2TotalsViewModel replaces a courier point's totals through a copyWithTotals call. UiSelfObtainPoint, UiObtainPointTotals (copyWithTotalsExpanded) and CheckoutState.Courier (copyWithObtainPoints) are getting matching helpers in this same change. UiObtainPointTotals and CheckoutState also drop their internal modifier so the public courier model and the new OrderingObtainPointsMapper can expose them.

So I add the four delivery.ui imports and a copyWithTotals(totals) that just delegates to copy(totals = totals). A named helper keeps call sites uniform across the courier, self and pickup types, and it is the name the view model already uses. A test should expand one courier point by obtainPointId and check two things: only that point's totals change, and every other field stays equal.